The event listeners have naming mistakes that make the code harder to read and search. Several loops that play sounds to players near a broken block call their loop variable "nerbyEnt", a misspelling of "nearby", and the same typo shows up in both the modern and the legacy listener. In EventListener, the handler for EntityDeathEvent is named onBreak, which suggests block breaking rather than entity death. The names should be corrected so they match what the code does, with no change in behaviour.

At present, when a block is broken in EventListener, the code loops over p.getNearbyEntities(16, 16, 16). For every Player it finds, it plays a sound at the block location: ENTITY_BAT_TAKEOFF inside the delayed task that smokes the spawned entities, and RANDOM for a pumpkin. In both loops the variable is spelled nerbyEnt. LegacyEventListener has the same typo in its thunder, bat and pumpkin loops. Separately, the EntityDeathEvent handler is named onBreak, probably copied from a block-break handler and never renamed. That makes it misleading when someone scans the class for the death logic.

I plan a pure rename. nerbyEnt becomes nearbyEnt everywhere in both listeners, and onBreak on the EntityDeathEvent handler becomes onDeath. Bukkit dispatches to the method through its @EventHandler annotation and the parameter type, so renaming the method does not affect registration, and HIGHEST priority and the deprecation suppression stay as they are. I still need to check whether anything calls onBreak(EntityDeathEvent) directly or by reflection, and whether another onDeath method in the class would conflict. If there is an onBreak for BlockBreakEvent, it is a separate overload and remains untouched.

The local variables are scoped to their own loops, so renaming them cannot clash with other names. No logic, ranges, sound names or volumes change. A meaningful test is limited to confirming that the project compiles and that the death handler still fires for mobs killed by a player.